On the search results screen, tapping the new-first sort control when its popup is not due to open should restore the last sort chosen from the popup. If nothing has been chosen yet, the restored sort is empty, so results may come back unsorted or rejected rather than new-first. That first tap should behave as new-first. The screen should also fill the sort popup the same way the other listing screens do.

`sortType` starts as "is_new", but `savedSortType` starts as an empty string. Its comment says it is restored when the new-first control is tapped while the popup is not due to open, and that it stays empty until a popup item is chosen. So a user who never opened the popup and taps new-first probably sets `sortType` to "" and sends an empty sort with the request. The smallest fix is to start `savedSortType` at "is_new", the same value `sortType` starts with. Adding an empty-string check at the restore site would also work, but then the default would live in two places. I will reword the field comment so it no longer says the value stays empty.

The popup list is filled through `setLabels`. Other screens fill the same `CommodityDisplatXinpinPopViewAdapter` with `setItems` or `setOptions`, and those calls are moving to the shared `setData`. This screen should call `setData` as well. I still need to check that `setLabels` is really gone, or at least not used anywhere else. A test should confirm that tapping new-first before any popup choice requests "is_new".